The variables adapters serialize RecordID scalars such as accountId through an adapter looked up as Any. That lookup type does not match what these scalars actually carry. The adapter lookup should be typed to the scalar's real Kotlin type, so serialization is type-consistent and the compiler can check it.

Right now serializeVariables writes accountId by calling customScalarAdapters.responseAdapterFor<Any>(RecordID.type) and passing value.accountId to toJson. The lookup is keyed on RecordID.type, and the type argument only decides how the returned adapter is typed. Asking for Any hides what the scalar holds, and it means toJson would take any value at compile time. RecordID is probably mapped to String, so I want responseAdapterFor<String>(RecordID.type). That makes the call state its real contract and lets the compiler reject a mismatched value.

I'm not changing how accountId is encoded. The same registered adapter is still fetched on each call. The same fix applies wherever a RecordID or PhoneNumber variable goes through an Any-typed lookup. That covers accountId, id, commentId, albumId and the others across the mutation and query adapters, so all the variables adapters stay consistent. One thing to check is that every model field passed in, including value.accountId here, is declared as String. Otherwise the typed call will not compile. A test should serialize these variables with a String adapter registered for RecordID and confirm that the JSON for accountId is unchanged.